The explore code identifies its categories and row types with bare integers such as -1, -3, -4, 9, 10 and 11, repeated across the presenter, fragment and adapter. This makes the code hard to read, and values can drift apart between files. Replace these magic numbers with shared named constants so that each category id and view type is defined once. Behavior should stay exactly the same.

In HappeningNearbyPresenter, each nearby event is wrapped in an ExploreSubItem whose ExploreAdapterV2.ExploreCategory is built with id -1, the sub-item view type ExploreSubItemAdapter.VIEW_TYPE_EVENT, and a row type of 9. ExploreAdapterV2 checks 9 to build and bind a PerformerList row, so the 9 here has to match the adapter's 9. The same hidden coupling exists for -3 (recently viewed) and -4 (popular events) in ExploreFragmentV2. I want all of these to use named values: ExploreUtilities.CATEGORY_NEARBY_ID for the nearby category and HomeItem.VIEW_TYPE_PERFORMER_LIST for the row type, matching what the adapter and fragment will compare against.

The constants must keep the same numeric values, -1 and 9. If they don't, the adapter's branches will stop matching and the see-all routing will change. Nearby is probably never routed by id in onSeeAllClick, but I'd still check whether anything else compares against -1. The constant definitions in ExploreUtilities and HomeItem still need a look. A small test should assert that CATEGORY_NEARBY_ID is -1, that VIEW_TYPE_PERFORMER_LIST is 9, and that a nearby sub-item's category still reports those values.